After Bluetooth is off and the user accepts the enable request from the add-brick dialog, retrying the connection and then running a scan can list the same NXT brick twice under new devices. Each device found during one scan should appear once, and choosing it should still connect and show "Connected". The flow of enable request, retry and scan is common on a first run, so a doubled list looks broken and makes users unsure which entry to pick.

In NxtBluetooth, the scan path builds an IntentFilter for ACTION_DISCOVERY_STARTED, ACTION_FOUND and ACTION_DISCOVERY_FINISHED and registers the receiver with the context on every call, as its comment says. The receiver unregisters itself only when discovery finishes, then rebuilds nxtAddresses from foundDevices. If that path runs again before a scan finishes, which the enable-request retry followed by the scan button probably causes, the receiver is registered twice. Each ACTION_FOUND is then handled twice, the device lands in foundDevices twice, and the dialog lists it twice.

I will keep a private receiverRegistered field. Registration happens only when it is false and sets it to true. The finish branch clears it right after unregisterReceiver, so the next scan registers again. Starting discovery stays as it is: the existing check still starts a scan only if none is running. I am not unregistering before each register, because unregisterReceiver throws when the receiver is not registered and would need a catch. I am also not deduplicating foundDevices, because that would hide the doubled delivery without ending it. If discovery never finishes, the receiver simply stays registered and later calls add nothing, which is the intended behaviour.

In BrickTest the new test sets the adapter to STATE_OFF and clicks btnConnection, then sets STATE_ON, clicks btnConnection again and clicks btn_cihazTaramasi. It then broadcasts discovery started, one ACTION_FOUND for a device named "NXT", and discovery finished, and idles the main looper. It checks that listListeNew holds exactly one item, the device's address, and that clicking it gives the "Connected" toast. That needs the Intent and Looper imports.